The delivery-type callback that the KBT warehouses screen uses cannot be reached from the fragment. It also still calls the car-type sheet with argument names the sheet no longer takes. Make it reachable from the fragment, and make it open the sheet the same way the other delivery-type callbacks do.

Right now DeliveryTypeChosenAction is private to its file. The fragment wants to set it as onConfirmButtonListener on the DeliveryTypeVoteFragment in place of the inline lambda, and it cannot do that while the class is private. So I'm making the class internal. I'm not choosing public because nothing outside the module has a reason to use it. The action builds CarTypesFragmentBottomSheet.newInstanceWithArgs with isMyOrders and whereToGo. The other handlers are moving to isReturnBoxTask and whereToGoAfter, so I'm using the same names here: isReturnBoxTask = true, and the chosen delivery type goes in as whereToGoAfter. The CarTypeSelectedAction wiring stays as it is. The sheet still hands itself over so the callback can dismiss it.

In the fragment, updateUiCarNumber has to become visible to CarTypeSelectedAction, which probably calls it. A test should check two things. First, choosing a delivery type opens the car-type sheet with the return-box flag set and the chosen type as the destination. Second, confirming a car updates the car number on the screen.